The multi-language picker screen no longer matches the shared app framework it builds on. The base activity, logger, toast helper, activity stack and application class now use different method names, and this screen still calls the old ones. As a result it does not compile with the rest of the app. The screen should keep behaving exactly as before: pick up to two languages, apply the first as the app language, open the main index screen, log errors, and exit on a double back press.

Today the activity overrides initPage to set up the two-column grid and start loading languages. On confirm it stores the first selected language in UserSession and calls BasicApplication.updateLanguage. It logs errors with Logger.e. In onKeyDown it shows the exit toast through showToastRes, and on a second back press within 2000 ms it calls ActivityStack.exitApp. The rest of the codebase is probably being moved to one consistent set of names, which the other screens and view models are adopting too. That leaves these calls pointing at members that likely no longer exist, so the base override and the helper calls have to follow.

I'm renaming the calls to match instead of adding compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing and hide which one is current. Each rename needs a quick check that behaviour is unchanged, not just the spelling. initView must be the hook BaseActivity actually invokes at the point initPage used to run, otherwise the grid never gets its layout manager. showToast needs an overload taking a string resource id, or it may treat R.string.base_app_exit as text. setAppLanguage should do what updateLanguage did. The riskiest one is finishAll replacing exitApp: it may only finish the stacked activities rather than end the app. I still need to look at that, though with super.onKeyDown following here the result is probably the same. I'm also updating the header comment so it names initView.

A test should confirm that the grid is populated after creation, which proves initView runs. It should check that confirming sets the first selected language's dictKey and opens MainIndexActivity. It should check that a single back press shows the toast and consumes the event, and that a second press within 2000 ms closes every activity.